The menu entry model stores server menu config under names that don't fit the data. The display name is held in `subtitle`, the menu location in `price`, the icons in `currency` and `status`, and the sort order in `count`. This makes the menu code hard to read and easy to get wrong. The fields should be named after the JSON keys they come from.

Right now `parseItem` in MenuConfig fills an `Order` from each menu JSON entry: `show_name` goes into `subtitle`, `location` into `price`, `ext_icon` into `currency`, `ext_a_icon` into `status`, and `order` into `count`. The class comment even calls it an order line with a price and currency. Readers of SideMenuView and SideMenuDialog then see icons loaded from `item.currency` and labels taken from `subtitle`, which is misleading.

The cause is only naming, so I'll rename the fields to `showName`, `location`, `extIcon`, `extActiveIcon` and `order`. I'll keep the types as they are: strings, plus an int for the sort value. I'll also fix the comments. The sort comment says sorting is by `count`, and it should say `order`. I won't add a separate class, because every consumer already takes `Order`. Every reader has to move to the new names: SideMenuView, SideMenuDialog, FloatPageOne, and probably OrderComparator and the click listeners. The compiler will catch any I miss. Behaviour shouldn't change, so a test should check that parsing a sample entry fills each renamed field from its key, and that sorting by `order` still puts higher values first.